Several job test classes each keep a private copy of a helper that waits for the app's pending HTTP calls. The copies differ: some count only running calls and others also queued ones, and most run the main looper afterwards while one deliberately leaves it still. Because the behaviour hides behind near-identical names, a reader cannot tell which one a test relies on. The wanted outcome is one shared pair in the common job test base: one that waits and handles the answers, and one that waits only until the answers are queued. Each test should keep exactly the timing it has today.

In this test class, the private static `answered()` reads the OkHttp client out of `OkHttpUtils.getInstance()` by reflection and takes its `Dispatcher`. It then parks in 20 ms steps for at most 500 rounds while running plus queued calls are above zero. It never touches the main looper. The tests call it on both sides of `pull(swipe)`. They need the replies to be waiting on the looper but not yet handled, so the test can go on to `controller.start().postCreate(null).resume().visible()`, call `rows(...)`, or wait with `idleUntil` and decide when the replies land.

The base class is getting two helpers. `answered()` waits until the dispatcher is empty, idling the main looper as it goes, and then idles once more. `answersQueued()` keeps this file's parking loop unchanged. The clash is the name. If I kept the private static `answered()` here, it would hide a protected static method with weaker access, and Java rejects that. If I just deleted it, every existing call would quietly resolve to the base version. That version runs the looper, so the replies would be handled before `start()` or before the rows are checked, and the scenarios would drift from what they are meant to exercise. So every call in this file moves to `answersQueued()`, and the local helper goes.

Once the helper is gone, the imports of `OkHttpUtils`, `LockSupport`, `Dispatcher` and `OkHttpClient` are unused and should go too. I should still check whether `ReflectionHelpers` is used elsewhere in this file before touching its import. The other job tests follow the same pattern. MingXing's `repliesHandled()` becomes `answered()`. The XingBaGua, XingBaPi and Wo versions are dropped for the base one. Those three only checked running calls, so they now also wait on queued ones, which is probably harmless but stricter.

One edge case stays as it is. The parking loop gives up silently after its cap, so a call that never finishes does not fail the test here. A later assertion catches it instead. I am not changing that, because it is the behaviour these tests already depend on.

What the tests need to pin down is unchanged. The net-star grid's wrapped adapter count must equal the length of the `data` array from `/index/listinfo` with id 10. The ranking list must show 7 rows, then more after the footer click. The info list must go to 10 rows and then 12. The video list's rows must match the earlier video list's items after a rebuild. If these still hold with the queued-only wait, the renaming kept the timing. If a call were swapped for the looper-running variant, the pull-then-start ordering would likely behave differently.